The image option presets in ImageOptions (the default, exactly, plain, ad, rank-ad and plain-ad presets) are hard to read or change. Their builder calls use unclear single-letter names like b, c, d and e. Their placeholder drawables come through a ResourceHolder indirection instead of the app's normal resource class. Nobody can tell at a glance which call sets the loading image, which sets the fail image, and which turns on caching. The presets should read in the image loader's documented vocabulary and point straight at the app's mipmap resources. Each preset must keep behaving exactly as it does today.

Each preset builds a DisplayImageOptions through a chain of builder calls. Some are readable: imageScaleType, displayer with a FadeInBitmapDisplayer, and bitmapConfig with RGB_565. The rest are b, c and d with a resource id, c(true) and b(true), e(100), and a final d() that returns the options. The same letters are overloaded, so b(int) and b(boolean) mean different things. Reading the chain requires knowing the loader's internals. The drawables come from ResourceHolder.mipmapRes rather than R.mipmap. The sibling DraweeHierarchies class is moving to R.mipmap too, so this file should follow the same convention.

I map each call by its arguments and position. The three int calls that share one placeholder id are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two boolean calls are cacheOnDisk and cacheInMemory. e(100) is delayBeforeLoading(100), and the trailing d() is build(). ImagePagerAdapter, MangaRecommendAdapter and TopDownReadController use the same pattern and are being switched to the descriptive names at the same time, which confirms the mapping. In TopDownReadController, d(R.mipmap.mhr_ic_error) becomes showImageOnFail, and the closing d() becomes build().

I keep every value as it is. The placeholders stay mhr_ic_default, icon_ad_mark and icon_h_rank_ad. The plain presets pass 0 for all three images, which probably means no placeholder. Scale types stay NONE for the default preset and EXACTLY elsewhere. Fade durations stay 800 for the general presets and 0 for the ad presets. The three ad presets keep omitting the delay call. The Javadoc on adOptions mentions the e(100) call it leaves out, so that wording has to change to delayBeforeLoading(100), or the comment points at a name that no longer exists here.

I am not introducing a wrapper or a shared base builder, even though the six methods repeat most of their chain. Factoring them together would change structure at the same time as naming. Then a reviewer could not check line by line that the behaviour is unchanged. Switching from ResourceHolder to R also means importing com.cynoren.cynoren.R. It still needs a look that R in that package really exposes mhr_ic_default, icon_ad_mark and icon_h_rank_ad as mipmaps. It also needs a look whether ResourceHolder still has other callers once this file and DraweeHierarchies stop using it.

The risky edge is the overloads. If I swap showImageForEmptyUri and showImageOnFail, or cacheOnDisk and cacheInMemory, the code still compiles but behaves differently. Both arguments are true in every preset, so swapping the cache calls changes nothing observable here. The image calls all share one id within each preset, so an order mix-up also has no effect today. I still want the names right for future edits. The other files use the same names, and that project-wide consistency is the real check.

A test should build each preset and assert on the resulting options. It should check that the loading, empty-URI and fail images resolve to the expected drawable, or to none for the plain presets. It should check that disk and memory caching are both on, that the scale type matches, and that the delay is 100 for the general presets and zero for the ad ones. With those assertions, any accidental change in behaviour fails loudly instead of surfacing as a visual regression.